The full-screen video controller can crash while it builds its control view if it has no current video item or no player attached yet. It reads the video name, type and program type, and the player's HD and super-HD URLs, without checking for null. Building the view should not crash in these cases; the parts that depend on the missing object can simply be skipped. Separately, when progress touching is meant to be disabled, a user can still start dragging the seek bar. That drag should be ignored.

The controller's view-initialisation code uses `currentVideo` and `mPlayer` unconditionally. It sets `mFileName` from `currentVideo.getVideoName()` and logs the type and program type through `PrintLog.printError`. It hides the clarity and program-list controls when `getProgramType()` is "modern" or "modernVideo". It hides `gaoqingVideo` and `superClarity` when `mPlayer.getHDUrl()` or `getSuperHDUrl()` is empty. If the view is built before a video or player is assigned, each of these throws a NullPointerException. That is probably because the controller gets inflated or attached earlier than `setMediaPlayer` or the video setter runs.

I'll guard each use in place instead of returning early from the whole method. The same method also binds click listeners and calls `netNormal()`, and those must still run. With the guards, a missing player leaves both clarity buttons visible, which is the current behaviour when URLs exist. A missing video leaves the name empty and the modern-type layout untouched. I'm not changing the live/modern block that sits between the log and the program-type check here. It still needs a look to confirm whether it dereferences `currentVideo` too. `getProgramType()` could also return null itself; I'm not handling that now.

For the seek bar, `ProgressSeekBarListener.onStartTrackingTouch` returns early only when `mPlayer` is null. It should also return when `mDisabeTouchProgress` is set, so `mDragging` never becomes true. I should check that `onProgressChanged` and `onStopTrackingTouch` behave sensibly when dragging never started.

Tests should cover two things. Building the controller view with a null `currentVideo` and a null `mPlayer` must not throw, and the buttons must keep their default visibility. Starting a touch on the seek bar while touch progress is disabled must leave `mDragging` false.